ManualActivity calls the support action bar, the bottom navigation bar, the fragment manager and the logger through short, unclear method names such as o, p, w, e, i, j, v, k, g9, H0 and t.a.a.d. Its tab listener even overrides methods named a, b and c. These are not the public names of those libraries, so the screen is hard to read and review, and probably does not build against them. The screen should use each library's documented method names and behave exactly as it does today: same title, same tabs, same fragment switching and same logging.

Today the activity logs through t.a.a.d in reloadCurrentTab, the toolbar setup and setupBottomNavigation. The toolbar setup calls o(true), p(true) and w(title) on getSupportActionBar(). The bottom bar gets w(BACKGROUND_STYLE_STATIC) and u(primary colour). Then, per module, it gets e(new BottomNavigationItem(...).i(...).j(...)), chained with v(clamped position) and k(). The tab listener overrides a, b and c. Deep-link handling jumps to a tab with o(n). The fragment helper calls g9(bundle) on the fragment, opens a transaction with manager.i(), checks H0(nameTag, 0), and then calls r, x, h and j on the transaction. None of these names says what it does.

The practical problem is that these names do not match the APIs the code is written against. BottomNavigationBar.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. An anonymous class that marks a, b and c with @Override does not satisfy that interface. The other calls will probably not resolve against the published libraries either. So I rename each call in place to its documented name and leave the logic alone. I could wrap these calls in small helpers, but that adds indirection and changes nothing a reviewer needs. A plain rename keeps the change easy to check line by line.

I work out each mapping from its arguments and from where it sits. On the action bar, o and p take booleans right before the title is set, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w becomes setTitle. On the bar, w becomes setMode, u becomes setBarBackgroundColor, e becomes addItem, v becomes setFirstSelectedPosition and k becomes initialise. On the items, i and j become setActiveColor and setInActiveColor, matching the dark colour and its translucent variant. The o(n) jumps become selectTab.

On the fragment side, g9(bundle) becomes setArguments and manager.i() becomes beginTransaction. H0(nameTag, 0) returns a boolean and takes a tag and flags, so it is popBackStackImmediate. On the transaction, r becomes replace, x becomes setTransition with TRANSIT_FRAGMENT_FADE, h becomes addToBackStack and j becomes commit. The logger calls become Timber.d, which needs the timber.log.Timber import. The same renames are under way in LevelsActivity, NewLearningActivity and OverViewDetailsActivity. I want identical naming there, including ButterKnife.bind and the TabLayout listener names.

I keep the existing behaviour on purpose. The selected position is still clamped with selectedPosition > 2 ? 2 : selectedPosition. Every module type that is not link, docs, picture or videos still gets a tab with the docs icon. The fragment tag is still the class name. A null fragment still fails at getClass() outside the inner try, so the caller's catch handles it. The meta_data bundle still reads the metaData field. The shared element is still added only when imageTransition is set and a new fragment is put in place. Every string literal and every tab index stays as it is.

A test first needs the project to build against the declared library versions, which proves each renamed call exists. An instrumented test should then pin down the visible behaviour. Starting the activity with the paramKey extra shows that name as the title. The bar has one item per file module returned by the presenter. Selecting a tab places the matching fragment in frame_layout. Selecting a tab whose fragment class is already on the back stack pops back to it instead of adding a second copy. With a debug Timber tree planted, the "Current pos" and "modulesList" messages still appear.